The feedback-sending helper on PayuHashGenerator carries a "2" suffix, even though it is the only way the in-app rating and its comment get sent. Give it a plain, descriptive name. Keep its behaviour and its callers in AppRaterHelper working unchanged.

PayuHashGenerator exposes sendFeedback2, documented as the in-app rating and its comment (SaveUserFeedbackData). It takes an activity, a token, a message and a rating, and it returns early when the activity is null. AppRaterHelper calls it in two places. The first is the rating path, right after requestAppReview, where it passes an empty message and score.toInt(). The second is the feedback popup's submit path, where it passes the trimmed text of etComment. The "2" suffix implies a sibling or an older variant, which makes readers wonder which one to use. So I'm renaming it to sendFeedback. I'm keeping the signature and the @JvmStatic annotation, so any Java callers still get a static method.

This is a pure rename, so both AppRaterHelper call sites switch to the new name with the same arguments. Before committing to the name, I need to check that PayuHashGenerator has no existing sendFeedback overload with a clashing signature. I also need to search the project, including any Java files, for remaining references to sendFeedback2. No new test is needed beyond a compile. Any existing tests that stub or verify sendFeedback2 must be updated to the new name.